Log calls across the camera app pass bare integers as the severity, most often 4 or 1, straight into LogUtils.LOG. Nobody reading a call site can tell what 4 or 1 means without opening the logging utility, and nothing stops a caller from typing a wrong number. I want every call site to state its severity through the named levels the logging utility provides. Behaviour and message text should stay exactly as they are. This matters for readability and review. It also makes it possible later to retune verbosity, or grep for all error-level logs, without guessing at magic numbers.

Right now PreviewRightBar calls LogUtils.LOG with literal integers for severity. The method entry and exit traces in setCoverBmp and onTouch pass 4, as do the button-click notes in onClick, such as "PreviewRightBarclick the gallery button", "click the grid button", and the capturing-state message under mbForbid. The "no media in gallery!" paths pass 1, and so does the early break when mbDoSwitchAnimation is set in the mode button case. The same pattern repeats in MediaManager, BitmapUtils and ModeAuto, and probably in more classes. So this is a project-wide cleanup rather than a local one.

The cause is simply that the logging API takes an int, and callers wrote the value they remembered instead of a name. The intended mapping seems to be 4 for debug and 1 for error. That matches how they are used: 4 marks traces and informational notes, and 1 marks failure-ish paths like missing media or an exception while writing to a parcel. I'll replace 4 with LogUtils.LOG_LEVEL_DBG and 1 with LogUtils.LOG_LEVEL_ERR. Before touching call sites, I need to confirm in LogUtils that those constants exist and hold exactly 4 and 1. If they carry other values, the swap would silently change what gets filtered, and the whole point is zero behavioural change.

I'm deliberately mapping by numeric value rather than by what each message "should" be. Some of the current choices look questionable. BitmapUtils logs an OutOfMemoryError at level 4, and MediaManager.setMediaFilter and the horizMirror entry/exit traces log at level 1. It's tempting to fix those while I'm here, but reclassifying severity is a separate decision with visible effects on what shows up in logs. Keeping it mechanical means the result can be reviewed as a pure rename: every 4 becomes DBG, every 1 becomes ERR, nothing else moves. The one place I might be tempted to reconsider in PreviewRightBar is the mbDoSwitchAnimation early return, which is logged as an error though it's a normal guard. I'll leave it at ERR for the same reason.

Other levels may appear elsewhere in the project, perhaps 2 or 3. For each one I'll need the matching named constant in LogUtils, and I must not guess. Any literal without a corresponding constant stays as is, or gets a constant added only after checking what LogUtils does with it. Multi-line calls are another thing to watch, where the level sits alone on the first line, as in the mbDoSwitchAnimation case and in MediaManager's exit trace. A search that only matches "LOG(4, \"" on one line would miss those, so I'll search for the level argument pattern more loosely.

Beyond PreviewRightBar, MediaManager, BitmapUtils and ModeAuto, every other file calling LogUtils.LOG with a literal needs the same treatment so the codebase ends consistent. No imports should change, because the constants are referenced through the LogUtils class the files already use. Message strings, including the odd concatenations without spaces like "PreviewRightBarsetCoverBmp", remain untouched.

For verification, the build compiling is the main check, plus a search confirming no remaining numeric first arguments to LogUtils.LOG. A small unit test could pin LogUtils.LOG_LEVEL_DBG to 4 and LOG_LEVEL_ERR to 1. That guards against someone later renumbering the constants and unknowingly shifting every call site's verbosity. Logcat output before and after should be identical for the same actions.